The header dialog still reads its header suggestions and its empty-value rules from the old constant holders, while the rest of the app now keeps them elsewhere. The key spinner should list every header the app offers, including the dialog's own custom and authorization entries, with the matching value suggestions for each. Saving a header, basic auth or bearer token should follow the current empty-value settings. This matters because a dialog that reads stale sources either fails to build or offers the wrong choices and applies the wrong validation.

The dialog builds `keyList` from the key set of `AppConstants.headerValuesMap`, and the spinner positions index that list. When the user picks a key, the listener looks up that key's value list and hands it to a fresh `HeaderAdapter`. `populateFromArguments` does the same lookup for an existing header so that the spinner and its values come back as they were. Validation reads four booleans from `AppConstants.settingsMap`: `empty_query_param_value`, `empty_header_value`, `empty_basic_auth_value` and `empty_bearer_auth_value`.

The app is renaming its shared state. `ApiClient` now checks `AppConstants.toggleSSL`. Preference access goes through `readPreference` and `writePreference`, and messages go through `showToast`. On the constants side, the header suggestions now live in `headerMap` and the empty-value flags live in `validation`. The default header table in `Utility` has also gained "Custom header", "Authorization (Basic)", "Authorization (Bearer)" and "Authorization (Hawk Auth)", each with an empty value list, so the dialog's own entries probably come through the same map. This dialog has to follow those names. If it does not, it either stops compiling or reads a map that is no longer filled.

I am keeping the logic exactly as it is and changing only which maps are read. The validation conditions are deliberately asymmetric. For the header and query value check, a missing setting counts as false, so the value is required. For basic and bearer auth, a missing setting means the field is not required, and only an explicit false makes the password or token mandatory. Folding these into one shared helper would be tempting, but it would make it easy to smooth over that difference. A plain swap of the map keeps behaviour identical, and the comments around each check still hold.

There are edge cases to check. First, `keyList` takes its order from `headerMap.keySet()`, and every position lookup depends on it. I need to confirm that `headerMap` keeps a stable order, probably by being a linked map. If it does not, the spinner order could differ from the defaults, and any position-based restore becomes fragile. Second, the `(boolean)` casts unbox whatever `validation` returns. If something stores a non-Boolean there, a ClassCastException follows, so I will look at how that map is filled. Third, the new custom and auth entries have empty value lists, so `HeaderAdapter` must cope with an empty list. If a key were ever missing from `headerMap`, it would receive null instead. Finally, the branch for an existing header whose key is not in `keyList` still applies and needs no change.

Elsewhere, every remaining reference to `headerValuesMap`, `settingsMap`, `sslEnabled` and the old preference and message helpers has to go. Wherever the app loads defaults into `AppConstants`, it needs to fill `headerMap` and `validation`. Then `convertToMap` in `Utility` maps the "Authorization (…)" labels back to Authorization when sending, which fits the keys the dialog now lists.

Tests should pin down four things. The key spinner should show the `headerMap` keys in their insertion order, including the four dialog entries. Selecting a key should load exactly its value list, and an existing header should reopen on its key with its values. A blank header value should be accepted only when `empty_header_value` is true and the type is header, and rejected when the flag is absent. A blank basic-auth password or bearer token should be rejected only when its flag is present and false, and a blank bearer token should otherwise yield "Bearer ".